In the wallet history screen, the field that holds the page number sent to the history request is called `PAGE_SIZE`. That name is wrong twice over. It is not a size, since it starts at 0 and goes up by one per further page. It is also written like a constant, yet it is a mutable instance field that is incremented, decremented and reset. The doc comment already has to warn readers about this. Other list screens, such as orders and notifications, have the same field, and the naming should agree across them. The field should carry a name that says what it holds, and paging behaviour must not change.

In WalletActivity, `PAGE_SIZE` is a private int that starts at 0. `loadMoreItems` increments it before calling `requestToGetWallettHistory`, and decrements it again when `checkInternetAndShowError` reports no connection. `resetPage` sets it back to 0. In `onFail` it is stepped back only when it is greater than 0, so a retry asks for the same page again. `requestToGetWallettHistory` passes it through `String.valueOf` as the second argument to `getWalletHistory`. Everything about it is an index. The upper-case name suggests a fixed size constant, which sends readers the wrong way, and that is why the Javadoc has to explain that it is "not a page size".

I am renaming it to `pageIndex` in lower camel case, because it is mutable state and that is what it holds. I am not introducing a real page-size constant or restructuring the paging. The server contract takes an index, and the request and failure handling should stay as they are. This is purely a rename, so every use has to move together: the declaration, both arithmetic steps in `loadMoreItems`, the reset in `resetPage`, the request argument, and the guarded decrement in the failure branch. If I miss one, the build breaks rather than behaviour drifting silently. The `> 0` guard and the order of the increment before the connectivity check stay untouched.

OrderListActivity and NotificationListActivity declare the same misnamed field. In the notifications screen it sits in a combined declaration with the scroll counters, and its Javadoc names the field. I am renaming those too so the three screens read alike, and adjusting the notification comment that mentions the old name. The existing wallet Javadoc still reads correctly after the rename. No test should observe any difference. A paging test would still assert that the first request sends "0", that each load-more sends the next integer, that a failure or lost connection makes the next attempt resend the same index, and that after a reset the next request sends "0" again.